The upload and cache code uses short, misleading names. The uploader is `up`, callback arguments are `ret` and `resp`, an HTTP method is called `post`, request parameters are `headers`, and a cache file is `ldfile`. This makes the retry and caching flows hard to follow and review. I want clear, accurate names throughout, with no change in behaviour.

In this helper, `upload` takes the uploader as `up` and passes it to `uploadInternal`. That method builds the params and request, wraps them in an `UploadCompletion` along with `up`, puts `"https://" + UploadHosts.host` into a local `host`, and calls `up.send`. I rename the parameter to `uploader` in both methods. I also inline the one-use `host` local into the `send` call, since it adds nothing. The URL sent stays exactly the same.

The rename only makes sense if the callers and collaborators follow. `UploadCompletion` holds the uploader as a field and constructor parameter, so both become `uploader`. Its `onComplete` arguments and those in `FallbackCallback` become `response` and `json`. The cache tasks need the same treatment: `post` is really any `HttpMethod`, `headers` is what `buildCacheKey` and `sendRequest` take as params, and `ldfile` is the cache file.

A mechanical replace of `up` is risky because it can also hit string literals. The fallback host literal in `UploadCompletion` still needs a look. Tests should pin down the primary URL, the single retry on failure including the backup-host branch, and that cache keys are unchanged.